The vote-attachment preview in the write-huati-with-mass screen is inflated from a hard-coded numeric layout ID rather than a named layout resource. Any regeneration of resource IDs would silently make it load the wrong layout or crash. It should refer to its layout by name.

When a vote is attached, the preview code shows resultContainer and resultLayout, hides imageGrid, and builds voteLayout by calling View.inflate with the literal 2130903439. It then casts the result to LinearLayout and looks up title_tv and member_count_tv through R.id. The literal only works while the generated R values happen to match. If a layout is added or removed, that number can point at some other layout. The cast to LinearLayout or the findViewById calls would then fail, or the wrong view would appear.

I'll replace the literal with R.layout.item_huati_vote_attach, the layout this preview is meant to use. I'm not keeping the number with a comment, because that still breaks whenever resource IDs are regenerated. HuatiDetailActivity is getting the same cleanup for its layouts and drawables. I should also look through this file for any other numeric resource IDs. A quick check is to attach a single-choice vote and a multi-choice vote and confirm the preview renders with the "单选：" or "多选：" label.